The image parameter code is hard to read and easy to misuse. The default file type is a bare number instead of the loader's named source constant, and the constructor calls the applet name `strand`. Colour parsing wraps each value in an `Integer` object only to unwrap it again. The colour-list parser keeps unused `xmin`, `ymin` and `zmin` variables and names its colour components `rIndex`, `gIndex` and `bIndex`. I want the class to say what it means, so later edits to the loading code don't introduce mistakes. Parsing results, error handling and defaults must behave exactly as they do today.

`ImageParameters` sets `fileType` to the literal 1. That value becomes the load flag that `ImageProcessor.loadPixels` passes to `ImageLoader`, which tells it how to read the image. A bare number hides that link. `ImageProcessor` now documents the flag as `ImageLoader.SOURCE_IMAGE` or `SOURCE_STREAM`. I'll set the default to `ImageLoader.SOURCE_STREAM`, since the stream source is probably what 1 stands for. Before relying on that, I need to check the constant's value in `ImageLoader`, because if it isn't 1 the default behaviour would quietly change.

The rest is naming and dead code. The constructor's second argument goes straight to `super` as the applet's name, but it is called `strand`, which says nothing. I'll rename it to `name` and update the javadoc to match.

In the single-colour parser, each component is built with `new Integer(Integer.parseInt(...)).intValue()`. The boxing does nothing, so I'll pass the `parseInt` results directly to `Color`. A bad token still throws `NumberFormatException`, and the surrounding `catch (Exception e)` still adds the same "Error loading colour parameter" message to `errors`. Error behaviour doesn't move. There is one point to keep intact: the three `nextToken` calls run in argument order, left to right, so red, green and blue still come from tokens one, two and three.

In the colour-list parser, `xmin`, `ymin` and `zmin` are declared and never used, so they can go. The loop variables `rIndex`, `gIndex` and `bIndex` hold colour values, not indexes, so I'll call them `red`, `green` and `blue`. The clamp stays exactly as it is: any value above 255 or below 0 becomes 255. So "300,-5,12" still gives (255, 255, 12). Token counts that aren't a multiple of 3 still go through the existing branch. Zero tokens still give an empty array.

This fits with edits elsewhere. `ModelEditor` had a local named `width` that actually held the file type and one named `bands` that held the image width. Once that is untangled, the file type reaches `loadPixels` under its real meaning. The `ImageProcessor` parameter named `offset` is now `loadFlag`.

Tests should pin the behaviour that must not change:
- The default `fileType` equals what `ImageLoader` treats as the stream source.
- A single colour such as "10,20,30" parses to that colour, and a non-numeric token records the error.
- "1,2,3;4,5,6" gives two colours.
- Seven tokens give one colour.
- Out-of-range components clamp to 255.